Every Robolectric job test that needs a signed-in account logs in against the stub server the same way. It calls loginOne for a device id, waits for the JSON reply and turns it into a UserSystem. Each test class copies this with its own waiting helper: Waits.One, StubServerTesting.Result, or a callback plus idleUntil. I want one shared way to log a device in and get the user back, so tests stay short and consistent.

In the contacts test, openContacts starts the stub server and creates a Waits.One<String>. It calls HttpManager.getPostModelImpl().loginOne("device-contacts", ...), awaits the value, parses it with GsonSingleton into UserSystem, and stores it in UserDataManager. The other job tests do the same thing with small differences. LiveJobsTest and ConversationJobsTest each have a private static login(device) built on StubServerTesting.Result. IntegralHistoryJobTest uses an anonymous ResultUICallback and idleUntil. HomeJobsTest uses Waits.One inline, and MyInfoJobsTest and RuckJobsTest use it inside a private login helper. The logic is identical; only the waiting mechanism differs, which is why the copies drift apart.

I'll put a login(String device) on StubServerTesting that returns the parsed UserSystem. It sits next to startAndPointApp and giveGold, which tests already use. The helper leaves setting the user to each caller, because some tests log in two accounts (anchor and viewer, customer and master) and only sign one in. Other tests log in again after giveGold to pick up the new balance. In each call site I replace the copy and drop imports that are no longer used, such as GsonSingleton, HttpManager, UserSystem and Waits. HttpManager stays where other code still uses it. The existing assertions in these tests already check that login works, so they should pass unchanged.